The Koin definition that builds NotificationUpdateStateRepositoryImpl refers to its base types, the scope and the lookup calls through unclear short names such as n.y.b.Function2, r.a.c.n.a, receiver.a and Reflection.a. These do not match the Kotlin standard library and Koin API names that other definitions in app.di.modules use. It should use the real names, so that it builds against the actual libraries and people can read it.

At present, invoke casts the incoming scope to r.a.c.n.a. It resolves NotificationUpdateStateEndPoints and then NotificationUpdateStateMapper, each through receiver.a(Reflection.a(X.class), null, null), and passes them in that order to the NotificationUpdateStateRepositoryImpl constructor. The meaning is a Koin scope lookup by Kotlin class with no qualifier and no parameters, but the names are unclear. I map them onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the scope onto org.koin.core.scope.Scope with its get(KClass, qualifier, parameters). The null qualifier, the null parameters and the argument order stay the same.

OrderRepositoryFactory suggests a typed form: Lambda<T> with a Function2<Scope, DefinitionParameters, T> signature and Intrinsics.checkNotNullParameter guards. I keep the untyped Object invoke here so the only change is naming, not behaviour. The sibling definitions in app.di.modules need the same renaming, and probably more of them beyond those I have already gone through. A Koin module check should confirm that resolving the repository gives an instance wired with the registered endpoints and mapper.